In the LG Wi-Fi remote test, the home-key offer dialog only has to exist and contain the text view. The test never checks that the dialog's words are actually visible, so a blank or collapsed offer would still pass. It should fail in that case.

Today the test finds the offer as the last dialog that is showing and has an R.id.text view. It then checks that a home press is held back while the offer waits. Nothing confirms that a user could read the offer. The text views could be hidden, have zero height, or hold empty strings, and the test would still go green. The same gap exists across the suite, and the related tests now assert isShown and a non-zero height before they interact with a view. This one should match them.

Right after the offer is located, I check both R.id.text and R.id.text2. Each must be shown, have a height above zero, and hold non-blank text. I use findViewById with TextView and the non-null assertion, so a missing text2 fails loudly rather than passing quietly. That needs the TextView import. The existing key-count assertions stay as they are.